Shots from the Doom weapons are not covered by any test that checks their effect on the world. The block a shot hits should break only when the `jalvalix:marine_griefing` gamerule is on, and should stay intact when it is off. This behaviour needs to be locked in so a future change cannot let guns grief terrain by default or stop working when the rule is enabled.

The gunplay test class already has helpers for the setup: `gunner` places a player at an x offset, `run` issues a command as that player, `hold` gives a weapon plus ammo, and `fire` shoots. Each test removes the player in a `finally` block. The gamerule should already gate block breaking, but nothing asserts it, so I am adding a test that exercises both states of the rule. I place the gunner at x 10_500.5 so the test does not share ground with the other tests. I teleport to y 64 with pitch 89 so the shot goes straight down into the block at (10_500, 63, 0). The weapon is the super shotgun with four shells, which leaves ammo for the second shot.

The first shot, with the rule off, must leave the floor block non-air. I then turn the rule on with `GameBoot.type` and add "tick 40" so the weapon's refire delay runs out before the second shot. After that shot the block must be air. The `finally` block has to reset `jalvalix:marine_griefing` to false, because the server is shared and later tests would otherwise see an enabled rule and break terrain. The test needs a `BlockPos` import.